The account-event tests stop too early. They check that a screen opens but never what happens once the user comes back from it or carries on. After going back from About, nobody checks that the same main screen still shows the default robot's page. After a conflict logout, nobody checks that logging in again syncs and reaches the main screen. After a friend-request notification, nobody checks that tapping it opens a call with the robot that sent it. I want these follow-through paths covered, because regressions there, like a reset page or a stuck re-login, would go unnoticed.

Today setUp gets the main activity through Session.main(), and navigation tests use Screens.follow(), which builds the next activity fresh. Nothing keeps a handle on the main screen's lifecycle, so there is no honest way to "go back" to it. A test could only rebuild MainActivity, which would hide exactly the bug I care about: state lost across pause, stop and restart. So I start main through a controller (Screens.start with an Intent for MainActivity) and keep it as mainScreen. When About opens, I use Screens.followOver(mainScreen), which pauses main, follows the next screen, and stops main, as the system would. Screens.back then restarts and resumes that same instance. After that I can assert that call_robot_name still reads Session.ROBOT on the original main object rather than on a rebuilt one.

For the conflict case, MainActivity now logs out through ChatHelper.logout2 instead of calling EMClient.logout directly. That logout may well finish asynchronously, so asserting getCurrentUser() is null right after the dialog appears could be flaky. I wait with Session.until on that condition first, then keep the null assertion. Beyond checking that the follow-up screen is LoginActivity, I run Session.login on it and expect MainActivity. This pins down that a second login after a forced logout syncs again and moves on instead of getting stuck. That is probably the reason the logout path was switched over to ChatHelper.

For the invite case, I take the first notification's contentIntent and pull its saved intent through the pending-intent shadow. I open it with Screens.open and expect VoiceCallActivity. The robot's view of the call arrives asynchronously, so I wait until robot.getCallWith() equals Session.USER, then assert it. That checks the tap calls the sender robot and not just some call screen.

Other tests need the same treatment, since they used follow() to reach main and now navigate from it: the login flow and the robot-jobs flow. The robot-jobs flow also exercises main being singleTask, by delivering the new intent to the running instance instead of building a second one. Screens.open stays as a thin wrapper over start, so existing callers keep working.